The concert date/seat chooser in the mall module refers to its layouts, strings and drawables by raw integer IDs like 2131558521 rather than by named resource constants. Nobody can tell from the code which screen, text or icon is meant. The numbers are only valid for one particular build of the resource table, so adding or removing a resource can quietly point the screen at the wrong layout, message or background. The goal is for every resource reference in this activity to use its named R constant, with no change in behaviour. The sibling mall and detail screens need the same treatment.

Right now MallChooseDateConcertActivity passes literal integers everywhere it needs a resource. getLayoutId returns one. The spec date adapter and the cate-type flow items inflate layouts by number. The title bar gets a numeric left icon and title. The buy button's text and background depend on whether the entry type is BOOK_TYPE or BUY_NOW_TYPE, and both come from numbers. The stock label, the seat-image-missing toast and the validation toasts in submitBooking and goToConfirmOrder are numeric too. The code compiles, but each number is tied to the generated R table of one build, and aapt assigns IDs by order. That is fragile, and it makes the screen hard to review.

The fix is to swap each literal for the R constant it corresponds to. I match them by name against the resource files. Layouts: activity_mall_choose_data_concert, item_tag_flow_mall_choose_data_concert_date and item_tag_flow_mall_choose_data. Title: title_mall_choose_date_concert. Back icon: icon_detail_back_black. Button text: mall_choose_text1 and mall_choose_text2. Button backgrounds: the add and buy selector drawables. Messages: mall_choose_date_concert_text3, text4 and text6, plus mall_choose_text5 and text7. I could instead hide the numbers behind local constants, but that keeps the fragility and only renames it. Using R.* gives compile-time checking.

I need to be careful with formatted strings. getString(…, getStock()) and getString(…, minBookingCount) take arguments. The resources I pick must contain the matching placeholders, or the output becomes wrong or formatting fails at runtime. The minimum-count message appears in both submitBooking and goToConfirmOrder and must map to the same resource in both places. The "number <= 0" toast is shared with the generic mall_choose strings. The entertain screen uses mall_choose_text5 too, while its minimum-count message takes a different numeric ID than the concert one. I also have to keep the distinction between showToastRes, which takes an ID, and showToastText, which takes an already formatted string.

One subtlety is the two flow layouts. The date grid uses the concert-specific item layout. The cate-type tags use the generic item_tag_flow_mall_choose_data, and the cast to TextView still depends on that layout's root being a TextView. The entertain activity inflates the same generic layout, so this mapping agrees across both screens. The button backgrounds are named "data_concert" but are shared with the entertain screen, so I leave the naming as it is.

The other changed activities need the same conversion, and I check each for its own IDs. MallChooseDateEntertainActivity shares most of these. RecruitmentDetailActivity uses strings, layouts and the overridePendingTransition anims. MallExchangeCodeActivity uses strings, a placeholder drawable and colorPrimary. Every R reference must resolve, so the build itself confirms that no constant name is wrong. I also need the activity to import the module's R class if it does not already.

To test, I check that behaviour does not change. Open the screen in both book and buy-now mode and confirm the button text and background. Select dates and categories and check the flow items render. Confirm the stock label shows the count. Trigger zero-quantity and below-minimum submissions and check the toast text, including the formatted minimum. Tap the seat image when there is no seat_img and check the toast. A simple instrumentation or Robolectric check can assert that the resolved title and button strings match the expected resources.